The mock PI3501 repository reports the oldest TDS reading as the "last" TDS value, and the oldest TDS-detect event as the last detection. It should report the most recent reading and event, so screens built on this mock show current water quality and not stale data.

In PI3501MockRepository, both lastTds and lastTdsDetect come from sorting by a LocalDate built from year, month and day, then taking firstOrNull. The sort is sortedBy, which is ascending, so firstOrNull gives the earliest date. The comment near the detect list even says that the earliest event is taken. That is the opposite of what "last" means. Switching both to sortedByDescending makes firstOrNull return the latest entry. I could instead keep the ascending sort and call lastOrNull, but flipping the direction keeps the firstOrNull chain and the existing null handling as they are. I also need to update the comment so it says the latest event is taken.

The key is only the day, so two records on the same date count as equal. Kotlin's sort is stable, so the pick among them follows input order, probably the order the mock builds the list. Empty or null lists still give null. A test should use entries across several dates and check that lastTds and lastTdsDetect match the newest one.